In the image picker, the two RecyclerView adapters have names that mislead readers. `ImageListViewModel` is the folder-list adapter and `ImageListViewModel2` is the image-grid adapter, yet neither is a view model. Each should carry a name that says which list it drives, so code in fragments, observers and tests reads correctly and nobody confuses it with the real view models.

Right now `ViewModelObserver` pulls `ImageListViewModel2` from `imageFilesFragment.getImageAdapter()` and `ImageListViewModel` from `imageFoldersFragment.getFolderAdapter()`. It sets their `images` or `folders` lists and calls `notifyItemRangeInserted`. The names clash with `ImageFilesViewModel`, which the fragments also use, and the trailing "2" says nothing about content. Renaming the two classes to `ImageFolderAdapter` and `ImageFileAdapter` describes them as what they are. I am renaming rather than wrapping or aliasing because Java has no type aliases, and a subclass would leave the old names alive.

This is a pure rename. Fields, nested listener interfaces (`FolderListener`, `ImageFileListener`) and behaviour should stay the same. Every reference has to move together, or the build breaks:
- the two fragments' `implements` clauses, getters and lazy constructors
- both view holders' listener types
- the imports here
- the casts in `PickerJobsTest`

The adapter source files themselves also need renaming. Other references probably exist and need a search. The existing picker tests already cast to the adapters and read `images`/`folders`, so running them again confirms nothing changed.